The chat service's handler ignores two delayed messages it is sent. One is the login held back by the short throttle, which therefore never goes out. The other is the screen's delayed background/foreground change, so the session's foreground state never updates and the server is not told when the app goes to the background.

Right now the kind-3 branch of HandlerCallback handles the payer status check, the queued emotion, the return-day report and the reconnect. Anything else falls to default and returns false. The postponed login, which is throttled (the comment I'll write says 3.5 s), and the 250 ms-delayed background notice reach this callback and are dropped. I'll add a case for each so they live beside the others, rather than adding a separate Handler in ChatController.

For the login, the message carries nothing, so I read myUserId, password, lastCommand and lastStatus from service.session at the moment it fires and call authenticate. For the background case, message.obj is a Boolean meaning "in background". I set inForeground to its negation and log CLI_BACKGROUND only when going to the background. I should check that the senders really put a Boolean in obj and that session is never null here. A Robolectric test should post each message and assert that authenticate is reached and the background line is logged.